Calling $jdbc.queryList from a script with a row function as the last argument fails. The call is ambiguous between the Function overload and the IResultSet overload. Scripts should be able to pass a per-row function to queryList and get handled results back, while Java callers passing an IResultSet keep working.

JDBC has two queryList overloads with four arguments. One takes a Function as its last parameter and the other takes an IResultSet. Both delegate to agency.executeQueryList. From Java the two are distinct. The script engine is different: it converts a script function to any functional interface as readily as to Function, so it cannot choose between them. One option is to rename one method, but that would break existing callers. A better option is to make the IResultSet variant take Object and cast to IResultSet inside. A script function then matches Function more specifically, and Java callers passing an IResultSet still bind to the Object overload.

The cost is that a wrong argument now fails with a ClassCastException at the cast instead of at compile time. A short comment should say why the parameter is Object so nobody "fixes" it back. The service engine test should show that a script row function really runs and changes a row: the handled value should read "apple!". The existing scripted count check should still pass.